The generated view binders for attendee and social screens don't line up with the ButterKnife runtime. They call a lookup method named `a` on `Finder` and build view lists through `Utils.a`, imported from the app's own utils package. Those names are unclear and don't match the library's `butterknife.internal` API. I want every binder to use the library's real `Finder` and `Utils` calls, so the binders compile against ButterKnife and read clearly. They must still report missing views with the same field descriptions and keep the same view order in collected lists.

Today `AttendeeSocialController$$ViewBinder` looks up four views with `finder.a(source, id, description)`. It assigns them to `mFacebookButton`, `mTwitterButton`, `mLinkedInButton` and `mGooglePlusButton`. It then looks the same four ids up again to build `allViews` through `Utils.a`, which is imported from `com.brivivel.android.app.utils`. The class already implements `butterknife.internal.ViewBinder` and takes a `butterknife.internal.Finder`. So the mismatch is only in the call names and in where `Utils` comes from. The class comment also still refers to `finder.a`.

The fix is to call `finder.findRequiredView` with the same source, id and description, and to build the list with `butterknife.internal.Utils.listOf`. I'm swapping the import rather than keeping the app-level `Utils` because the binder should depend only on the library's internal helpers. Whether the app's utils class still needs its `a` method afterwards is worth a look. I also update the class comment so it names `findRequiredView`.

In this file every single field is a plain `View`, so one required lookup per field is enough and no cast step is needed. Other binders are different. `SocialPanelFragment`, `RatingFragment` and `AttendeeInfoController` do a lookup followed by a second call on the found view that casts it to the field type. Those second calls should become `finder.castView`, and the typed-array list in `SocialPanelFragment` should also go through `Utils.listOf`. Further binders probably follow the same pattern and need the same treatment. Nothing about order changes: `allViews` stays Facebook, Twitter, LinkedIn, Google+, which `updateViews` depends on. The social switch order still maps to hub flags and enum values.

A test should bind this controller against a layout that contains all four ids. It should check that each single field is set and that `allViews` holds the same instances in the stated order. It should also bind against a layout missing one id and check that the error names the field description, for example `field 'mFacebookButton'`, or `field 'allViews'` for the list.